Two problems with page events. When a page sends an event with sendEvent, a listening SuperWebview page gets it twice. And when a frame-group page in a window calls removeEventListener, it also drops the same-named listener that the window's main page registered. Each listener should get an event once, and removing a listener should affect only the calling page's own listeners.

In ViewClient, after handing an event to listener.onReceive, the code also checks whether content is a SuperWebview. If so, it maps the code with EventNameMap.toEventName and calls sendEventToHtml5 directly, passing the payload only when it is a JSONObject. The registered-listener path probably already delivers to a page that called addEventListener, so this second push duplicates the event. It also reaches the page whether or not it asked for the event. I will remove that forwarding and the imports that become unused, and leave delivery to the listener mechanism. Any place that relied on the direct push without registering still needs a look.

For removal, FrameView.removeEventListener currently drops every EventContext of the given type. I will make it take a JsBridge page and drop only the entries whose getJsBridge() matches. TabFrameLayout gets the same signature but keeps its module-listener behaviour. BuiltInApi passes mWebView to both calls.

The tests should pin down three things. A sendEvent from a page produces exactly one api.cb on a listening SuperWebview. When a frame p0 adds and then removes myevent, the root page still receives it. After the root removes its own listener, nothing arrives.